When the squad status waiting timer is started a second time, the earlier countdown keeps running next to the new one. Both then push values into the displayed waiting time, so it jumps or counts down too fast. Restarting the timer should replace any countdown already in progress, leaving only one active.

Right now `startTimer` in `SquadStatusManager` calls `createCountDownJob` on `viewModelScope`. It discards the result, and each tick emits into `waitingTimer` through the callback. Nothing keeps a reference to the running countdown, so each call stacks another coroutine on top of the earlier ones. They all write to the same state flow, so the value jumps between them. The fix I'm going with keeps the `Job` from `createCountDownJob` in a nullable field and cancels it before starting a new one. I could instead skip starting when a job is already active, but then a new interval would be ignored, and that's probably wrong.

Cancel on a null or already-finished job is harmless, so the first call and the call after a natural finish both work. A cancelled job won't call the callback again, so old values stop. A test should call `startTimer` twice with different intervals and check that `waitingTimer` only follows the second countdown.